The discovery page lets users add explore containers but gives them no way to manage the ones they already have. A manage screen is wanted, reached from the discovery page. It should list the containers, let users select several at once and act on them, and filter them by group.

The manage screen will reuse SelectActionBar at the bottom of the list, the way other bulk-select screens do. Right now the bar only offers upCountView to refresh its "select all (n/m)" label and the checked state of the box. It has no public way to receive a callback or a menu listener from outside, and it has no main-action button. So I am adding setCallBack and setOnMenuItemClickListener, which adapts the q.v1_2 listener into menuItemClickListener. I am also adding updateCount as a plainer alias of upCountView, so callers can keep the name they expect.

For the main action I am not inflating a new layout. setMainActionText builds a TextView in code, gives it the btn_select_action_main id and a click handler that calls callBack.onClickMainAction. The handler checks for a null callback, because the text may be set before setCallBack is called. The callback will need a default onClickMainAction, so screens that lack a main action still compile. A test should check that calling setMainActionText twice adds two buttons, since nothing stops that today. It should also check that clicking the button calls the callback once setCallBack has been made.